Links inside a task's card do nothing today. In both the description and the history comments, the HTML is flattened to plain text, so a link to another task, to a knowledge-base article or to an outside page can't be tapped. Users want a tapped link to open what it points to: a task link opens that task's card, an article link opens the article, and any other link opens the browser. A tap on a comment outside its links should open the comment's whole text, where links marked by the web editor also work.

Right now CommentEventItem takes a textFormatter, but it only calls it with colour 0 and then does toString().trim(), which throws away every span. TaskHistoryList doesn't take a formatter from its caller at all. It passes an inline lambda that runs HtmlCompat.fromHtml in compact mode and ignores the colour. So even if that lambda made a ClickableSpan, nothing would show it or route the tap. The description has the same problem, because descriptionText hands back a plain String.

I'll keep the Spanned all the way to the screen. TaskHistoryList gets a textFormatter parameter and passes it through to CommentEventItem. The caller, TaskHistoryPart, supplies descriptionText with a link callback that goes to the fragment's openLink. That keeps navigation in the fragment and out of the list composable. For rendering I'll use a shared LinkedText, which turns each ClickableSpan into a LinkAnnotation.Clickable. I'll pass MaterialTheme.colors.primary as an ARGB int so the links take the theme colour. A tap on the comment body outside a link sends OpenDetailDescription. TaskHistoryPart handles that by opening the read-only comment editor screen, which is where the web editor's selftask marks can work. I'm relying on a tap on a link annotation being consumed before the outer clickable sees it; that needs checking.

Some edge cases. An article link whose id has a query string should drop the query and still open the article; one whose id isn't a number should open nothing rather than crash. An unrecognised link result should also do nothing. Trimming the Spanned has to keep span offsets valid. The test should cover four taps: a description task link opens "Заявка №70103", a comment article link opens the article, a tap on the comment text opens the comment screen, and the selftask link there opens the task.